The feature-group resolution in the channel handler leans on two small in-house helper objects for set union, list de-duplication and appending one item to a list. Each of these only duplicates what the Kotlin standard library already offers, so they add indirection and code to maintain for no gain. The resolver should use the language's own collection operations directly, and the redundant helpers should go away, while priority-based resolution keeps returning exactly the same feature groups in the same order.

Today resolveByPriority calls SetUtils.union to merge request.features with the chosen features once index reaches priorities.size, CollectionOps.distinct to walk each feature type once when rejecting groups that hold two features of the same type, and CollectionOps.plus to pass selected plus priorities[index] into the next recursive step. Each helper is a one-line wrapper: union builds a LinkedHashSet from the set and then adds the list, distinct calls Iterable.distinct, and plus calls List.plus with a single element.

I'll call the standard functions in place. Iterable.union also fills a LinkedHashSet with the receiver first and then the argument, so the order of features stays the same and so does the debug log text. distinct() is literally what the wrapper ran. Once the resolver no longer needs them, the two imports and both helper objects can go. Before deleting them I still need to search the rest of the project for other callers, since any left over would stop compiling.

The one trap is the `+` in the recursive call. The wrapper took the item as Any?, so it always appended exactly one element. With a bare `+`, Kotlin picks the overload from the static type of priorities[index]. If that type is a collection or other iterable, the call flattens it instead of appending it, and the groups in the 2^n subset checks change. I need to check the element type of priorities. A test should pin down that the include-first, then exclude, search order and the first Supported result are unchanged, and that a group with two features of the same type is still rejected.